Looking up the DFS id for a media URI opens a network connection just to read one response header, and that connection is never released. Repeated lookups can pile up open sockets. The lookup should clean up its connection whether it succeeds or fails, and its result should stay the same.

Right now getDfsId builds a URL from the Uri, calls openConnection, and reads the "X-Dfsid" header. If the header is null or anything throws, it returns an empty string. The URLConnection is local to the try block and nothing closes it. For HTTP URIs that probably leaves the underlying socket and response stream held until garbage collection. That matters if this runs often during adaptive playback logging.

I'll declare the connection before the try so a finally block can reach it. In the finally block I'll call disconnect only when it is an HttpURLConnection, because the base URLConnection has no such method. That check also covers the case where openConnection throws and conn stays null. Plain URLConnection offers no close, so I'm not adding any other cleanup. The return rules stay the same: a null header still becomes an empty string, and so does an exception. A test should check that the header value is still returned, that a missing header or a bad URI gives an empty string, and that disconnect is called on an HTTP connection.